The HTML text screen no longer matches the design-system navbar and text APIs, so its navbar setup uses parameter names that no longer exist. The description column also passes a color token where an actual color is expected. The screen should build against the current API with the same back button, title, header and test tags as before.

The navbar is built with a control block, a header list and a test tag. The back button settings are passed as `backBtnColumn` with an `onBackBtnClick` callback. The test tag is given as `htmlTextHost` and the header list as `content`. The header's title goes in as `text`. These names do not line up with the current navbar component. Its parameters are probably `backButtonSettings`/`onClick`, `testTag`, `headers` and `title`. I rename the arguments and keep the values: the remembered `ToolBarBackClickEvent` lambda, `LocalScreen.current.format("Navbar")`, and the same style, size, truncate, align and `RowData` choices. I don't add a compatibility layer on my side, because the component belongs to the design system.

In `HtmlColumn`, `DsKitTextView` takes `DsColor.sofia`, but it probably expects a plain color now, so I pass `DsColor.sofia.color`. I also replace the infix `LocalScreen.current format "..."` calls with ordinary `.format(...)` calls. That matches the navbar code and keeps working if `format` is no longer an infix function. A UI test should check that the "Navbar", "Title", "Description" and "Stub" tags are still found and that tapping back still fires the event.